In SmsMessageReceiver, the SharedPreferences editor in resetCounters and incrementCounter is held in a one-letter variable, e. That name says nothing about what it holds and hurts readability. The variable should get a descriptive name, and the counter behaviour must stay exactly as it is.

Both resetCounters and incrementCounter open the "PREF_SMS_COUNTER" preferences in private mode and take an editor from it. resetCounters then writes 0 to "SEND_COUNTER" and "RECEPTION_COUNTER". incrementCounter writes counter + 1 under the given key. Both finish with commit. The only problem is the editor's name, e, which gives a reader no hint of its type or role. A name like that is also easy to confuse with the usual name for a caught exception if error handling is added around these calls later.

I'll rename it to editor in both methods. The name follows the type and is what most Android code uses. Everything else stays as it is: the keys, the values, and the use of commit instead of apply. The variable is local, so nothing outside these two methods needs to change. No new test is needed. Existing tests of counter resets and increments, if any, should still pass unchanged.